The weighted layout elements in FlowLifecycleUtils (a column container and a body-text label) still build their weight with the old weight modifier, while the rest of the UI is moving to the newer one. They should use the same weight modifier as everywhere else, so that weighted rows and columns lay out consistently across screens.

Right now FlowLifecycleUtils creates `WeightModifier(1.0F, true)` in two places. One is the weight handed to the column built with a spaced arrangement and start alignment. The other is passed as the modifier to `TextViews.text` for the primary-text body label. The same call with the same arguments appears in many other composables, including TopBarWithActions, PlayerComposables, ListUtils, ShimmerBox, VoteScreenKt, ComposeWidgetsKt and ButtonComposables, and all of them are being switched to `WeightModifier2`. If this file keeps the old class, it is the one place still on the previous weight path, and its layout could drift from the rest.

I'll swap in `WeightModifier2` and keep the arguments exactly as they are: a weight of 1.0 with fill set to true. Nothing else about the column policy or the text parameters changes. In some of the Java callers the variable stays declared as `WeightModifier`, so the new class is probably assignable to it. That needs a quick check so the Kotlin sites compile the same way. A test should confirm that the weighted column and the weighted text still take up the remaining space in their parent, and that their siblings keep their measured size.